The forwarding slot in the creative inventory still uses the old slot and inventory type names. The rest of the code is moving to the new names, so this slot must line up with them. Otherwise the creative screen's inventory tab no longer compiles or forwards calls correctly.

ForwardingSlot wraps a player slot for the creative inventory tab. It takes the delegate's inventory, its own index and position 0,0, and each overridden method calls the delegate. Its declared types follow the old naming: it extends Slot, holds a Slot delegate, returns ItemStorage from getBackgroundSprite, and takes an IInventory in isSameSlot. Elsewhere the names are changing. The slot class becomes InventorySlot, and the inventory interface IInventory becomes ItemStorage, as EntityPlayer.displayGUIChest now shows. The sprite type returned by getBackgroundSprite becomes GlyphInfo. CreativeScreen and CreativeItemContainer already build and cast InventorySlot.

My plan is to rename only and leave behaviour alone. I change the superclass, the delegate field, the constructor parameter, and the two overridden signatures, so the @Override methods still match the renamed parent methods. The constructor call super(slot.inventory, i, 0, 0) stays as it is. CreativeScreen now reads the delegate's slotNumber when it casts to ForwardingSlot, so that field needs to exist on InventorySlot; I should check this. A compile of the creative screen and a click-through test on the inventory tab should confirm that calls still reach the right player slot.